The home page fragment puts its two children, the side "mine" panel and the main menu content, into its parent's fragment manager instead of owning them itself. The home page should own its nested fragments, so that their lifecycle and later switching follow the home page itself.

Right now initView adds CubeMineFragment into R.id.people_content and Menu1Fragment into R.id.main_content using getFragmentManager(). That means both are registered with whatever manager holds CubeHomePageFragment, not nested under it. Those containers live inside this fragment's own layout, so their lifecycle is split from the fragment that owns their views. The fix is to add both through getChildFragmentManager(), keeping the same containers and tags.

Other code has to agree. CubeMineFragment switches menu fragments through homeFragment.getFragmentManager(), so that call must move to the child manager too. Its cached menu1Fragment is created on its own, not taken from the instance added here. So on the first switch it should check whether currentFragment belongs to that manager and, if not, take whatever findFragmentById(R.id.main_content) returns. CubeMaketFragment follows the same nesting pattern, and its static cached instance probably needs clearing in onDestroy. A test should check that both children are found through the home fragment's child manager and that the first menu switch hides the fragment actually on show.